The progress test for the checking screen only samples one time point inside each band (0.3, 0.6, 0.8, 1.0), so it never shows where a box actually switches on. A regression that ticks a box too early, or that shows the OK layout before the end, could still pass. The test should check each box's exact threshold and confirm the OK layout appears only once all four boxes are ticked.

Today the test builds ActivityChecking, creates a ProgressAnimation over progressBar1 and calls applyTransformation once per box at 0.3, 0.6, 0.8 and 1. After each call it asserts that the box is ticked, that the next box is not, and that lyok is GONE until the last step. That proves each box is ticked somewhere in its band, but it says nothing about where the band starts. If the comparison in applyTransformation slipped from strict to inclusive, or the bounds moved, the test would not notice.

I'll make the test probe each boundary: at 0.25, 0.5, 0.75 and 0.99 the box must still be unticked and lyok still GONE, and 0.01 past each bound the box must be ticked. That pins down a strictly-greater-than comparison at each bound, which I expect the animation to use; I should confirm that in ProgressAnimation before relying on it. The last bound is 0.99 rather than 1, because 1.01 would be past the end of any real animation. Since the new checks already cover "not yet ticked", I can drop the old check on the next box. I'll move the lyok VISIBLE assertion to after the loop, and I'll rename the test to match what it now checks.